A failed booking confirmation should hand the failure screen the cart id from the checkout params as a typed value, and should no longer carry reference info that is always empty. The confirm-booking error mapper has to fit the reshaped error model so the failure screen still gets the right cart.

Today `ConfirmBookingErrorMapper` builds `CheckoutSubmissionError.Unrecoverable.ConfirmBooking` with the raw `params.cartId` string, the throwable as `cause`, and `referenceInfo = null`. The other step mappers are recoverable, but this one is terminal. The error model has been reshaped: `ConfirmBooking` now takes a wrapped cart id under `cardId` and the throwable under `e`, and it has no reference-info slot. `SubmissionErrorReducer` now reads `error.cardId.id` and passes it as `cartId` to `CheckoutNavigation.ShowConfirmPaymentFailure`. The mapper therefore no longer matches the model.

I will wrap `params.cartId` in `CartId` and pass the throwable as `e`, using the model's parameter names as they are. The `cardId` spelling is unclear, and I'd check it with whoever owns the model rather than settle it here. The KDoc should stop mentioning reference info. A test should check that the mapped error carries `CartId("cart-1")` for params with that cart id and the same throwable instance. It should also check that the reducer navigates to the confirm-failure screen with that plain id.